The market subject list has two problems. Rows show stale stock names and change ratios left over from other subjects when a subject has fewer than two leading stocks. The fragment also keeps sending a follow-up quote query after it has become inactive. Rows should show only their own data, and no work should be started once the screen is gone.

The list views are recycled, and the bind code sets stock1NameView/stock1RatioView only when count > 0, and stock2NameView/stock2RatioView only when count > 1. A recycled view bound to a subject with zero or one stock keeps whatever text the earlier subject left there. The fix is to clear those views to an empty string in the else branches. I could hide the views instead, but then I would have to restore their visibility in the other branches. Blank text keeps the layout stable and follows the existing pattern. Cases to cover: count of 0, count of 1, and a row that goes from 2 stocks to fewer on rebind.

In the handler, after updateSubjectListHqView(mMarketMap), the code always builds a new QueryRequest. If the fragment is no longer active, this probably wastes a request and risks callbacks into a detached view. I add an isActive() check that returns early. The existing view update still runs before the check. I should confirm that isActive() in MarketBaseFragment has the meaning I expect. A test should check that a recycled row shows empty stock fields, and that no request goes out once the fragment is inactive.